The jobs test for the older home screens covers only part of the older HomeActivity. It checks that MainActivity's HomeFragment sends a grid tool to the gallery and that HomeActivity leaves through ThankYouActivity on back. It never checks the Filter option in HomeActivity's own grid. That option should open the system photo picker, and the chosen photo should open in PhotoEditorActivity on the filter tool. Without coverage, a regression in this route would go unnoticed. The test should pin the whole flow down.

Today the test builds MainActivity, finds its HomeFragment, and checks that tapping a grid tool starts the gallery with "FILTER" as the tool extra. It then builds HomeActivity, presses back, and checks that ThankYouActivity starts and the activity finishes. Nothing touches HomeActivity's optionsRecycler. The picker-to-editor path there has no test at all.

I am extending this same test rather than adding a new one, because the setup for HomeActivity is already there and the J4 comment covers the older homes as a group. I will update the comment and the method name to say that it also covers the pick. After setup I settle, then wait up to 5000 ms for the view holder at adapter position 3. Rows bind lazily, so I need that wait. I click its relative_layout_wrapper_tool, which is probably the same click target the adapter listens on. Position 3 is the one I take to be Filter. That depends on the option order in HomeActivity, so I need to confirm the order before relying on it.

The first started intent should be ACTION_PICK. I make a real 200×150 picture with AppTestSupport.makePicture and feed it back with receiveResult as RESULT_OK, using a file Uri. The next started intent should target PhotoEditorActivity, with the lower-case "filter" as the tool extra and the picked file's path as SELECTED_PHOTOS. The lower case differs from the gallery's "FILTER", so I should assert the exact string. The back-press check stays at the end, and each nextStarted call consumes its own intent, so the ThankYou assertion still reads the right intent.